Several fragments use unclear local and parameter names, such as aaView in AirlineDetailsFragment.onCreateView, and elsewhere illView, arg0, cloader and wl. These names make the code harder to read and review. They should be given plain, descriptive names without any change in behaviour.

In AirlineDetailsFragment.onCreateView, the inflated layout is held in a local called aaView. It is used to find the included linearLayout root and is then returned. Nothing about the name says what it holds, and the prefix is unclear. The fix is a pure rename to view, covering the findViewById call and the return. The other fragments have the same problem. FlightSearchFragment uses illView, TimeSpendingDetailFragment and FlightsFragment use arg0 or type for loader ids and loaders, and BottomBarFragment uses cloader and wl. I'll rename those to id, loader and view, which match the Android callback conventions.

Parameter names don't affect overriding, so the callbacks still satisfy their interfaces. I should check that the new names don't shadow any field. In this method, the local view should not collide with anything inside onCreateView, but I still need to confirm that. Behaviour stays identical, so no new test is needed; the existing build and UI behaviour should be unchanged.